On the exercise start screen, the countdown and spoken cues stop when the app is hidden and never come back when the user returns. The screen freezes mid-exercise. Turning the device while data is still loading leaves the loading task and its progress dialog behind the destroyed screen, and the speech engine is never released. Going back to the list also leaves this screen on the back stack. The wanted outcome: the countdown picks up again on return, a rotation during loading ends cleanly, speech is released, and going back does not leave a stale exercise screen behind.

Right now onStop calls stopRepeatingTask, and its comment says plainly that onResume does not restart the ticks. The handler runnable mStatusChecker only gets posted after the LoadApplication task finishes, and z_sound stays at 0 until that happens. So after the user comes back from another app, nothing posts a tick again. I plan to add onRestart and not to restart in onResume, because onResume also runs on first launch, before loading has started anything. In onRestart I gate on z_sound > 0, so it only resumes once loading has started the ticks. I call stopRepeatingTask before posting mStatusChecker with the same 200 ms delay, so two tick chains never run at once.

For cleanup, the AsyncTask is created inline today, so onDestroy has nothing to cancel. I'll keep it in a field, load_task, then cancel it and dismiss its progress dialog in onDestroy. That relies on progress being set by the time onDestroy runs, probably in onPreExecute, and I still need to check that. t1 gets shut down there too, guarded against null. backtomain finishes the activity after show_full_ads, so back navigation doesn't come back here. The sibling start and guide screens need the same edits. A test should cover stop then restart mid-countdown, rotation during loading, and back navigation.